Callers of our custom tooltip state have no way to learn when a tooltip is dismissed, whether by its close button or otherwise. The remember helper already wants to forward a dismissal callback and a timeout, so it cannot build the state. Dismissal should notify the caller.

Right now our TooltipState implements the Material3 TooltipState interface with a transition, a mutex and a duration. Its dismiss() only sets transition.targetState to false, so nothing outside learns about the dismissal. The remember helper passes onDismiss and a timeout argument that the constructor does not accept, so it probably fails to compile. I want to add an optional onDismiss constructor parameter that defaults to a no-op. That keeps existing callers unchanged. dismiss() then calls it right after hiding the tooltip. I will fix the helper to pass its timeout as duration. I am not adding a separate timeout parameter because duration already covers it.

The Material3 TooltipState is experimental, so I also need to opt into ExperimentalMaterial3Api on the class. The helper, the preview and HashTagCampaignTooltip need the same opt-in. That composable calls onClickCloseListener, so the model's property rename needs checking. One edge case: dismiss() may be called again when the tooltip is already hidden, and onDismiss would then fire again. Whether timeout-driven hiding goes through dismiss() still needs a look. A test should check that dismiss() sets targetState to false and calls onDismiss once per call.